When the web request hits an unexpected error (anything other than no network or a timeout), the request still reports result code 0, as if it had succeeded. The HTTP connection is also never closed. Such failures should report as failures, and the connection should always be released.

Right now the send method in WebTask sets resultCode to -3322 only in the timeout catch. The general Exception catch just logs, so resultCode keeps its value of 0, which means "normal". Callers then treat a refused connection or an I/O error as success and probably go on to parse a null or empty result. I'll set -3322 in the general catch too, and widen the field comment to "timeout or connection failure". I'm reusing -3322 rather than adding a new code because callers probably already branch on the existing values, and a new one would need changes elsewhere.

The HttpURLConnection is also never disconnected, on either the success path or the error paths. A finally block that checks connection for null and calls disconnect covers every exit, including an exception thrown before the connection opens. The sibling WebTask gets the same finally, and the platform code now treats a body that isn't JSON as error ret 1. A test should check that a thrown non-timeout exception reports -3322, not 0.